In the events and courses screens, the list rows run together with no separators between them. A divider line is apparently meant to appear between items, but none does. Each item should be visually separated so the list reads clearly.

In EventoFragment, when eventos is initialized and not empty, the code sets a vertical LinearLayoutManager on recyclerEventos and then builds a DividerItemDecoration from the recycler's context and the layout manager's orientation. That object is never attached, so it is discarded and no divider is drawn. The adapter is set right after. The fix is to pass the decoration to recyclerEventos.addItemDecoration. I keep the orientation read from the layout manager rather than hard-coding vertical, so the divider follows the manager.

One thing to check is repeated setup. The tests elsewhere pause and resume the activity and expect refreshed lists. If this branch runs again on the same RecyclerView, each run would add another decoration and the dividers would stack. I should confirm whether the view is recreated each time, or guard against adding the decoration twice. A test could check that itemDecorationCount is 1 once the list is populated, including after a refresh.